In the sandbox browse list, each shared-code card currently reads its body from a nullable `codeData` field and falls back to blank text when it is missing. The card should show the code string the item actually carries, so that listings never appear empty. The card's doc comment should describe it that way.

Right now `SandboxBrowseItem` renders `code.codeData ?: ""` in the monospace text block. A comment notes that a null `codeData` shows as empty text. The model is moving to a non-null `code` string, probably the same value Install passes through. So the card should render `code.code` directly, and both the null fallback and its comment go away. I'll also reword the KDoc so it refers to the code string, not codeData. The collapsed/expanded behaviour stays the same: at most three lines with an ellipsis when collapsed, no limit when expanded, monospace at 9.sp in RefugeMuted.

Other places still need a look: every other reader of `codeData`, the data class, and any parsing or mapping that fills it. Those must switch to the new field, or the build breaks. A test should pin down that the card shows the item's code string. It should also confirm the collapsed view truncates at three lines while the expanded view shows the full text.